The throttle click listener's constructor takes a parameter named `n`, and the abstract `onThrottleClick` takes one named `p0`. Neither name tells a caller or subclass author what the value means. Give them descriptive names so the public API explains itself, consistent with the sibling check-change listener.

AbsThrottleClickListener has an int constructor that passes its argument straight to NeoSimpleThrottle. The parameter is called `n`, and the Javadoc has to explain that `n` is the throttle interval in milliseconds, with 1000 used by the default constructor. The abstract `onThrottleClick` declares its View argument as `p0`. IDE hints and generated overrides pick up these names, so subclasses inherit meaningless ones. I am renaming them to `intervalMillis` and `view` and updating the Javadoc to match. AbsThrottleCheckListener gets the same cleanup, with `isChecked` and `view`, so the two listeners read alike.

This is purely a rename. Java parameter names are not part of the signature, so existing subclasses and callers keep compiling and the runtime behavior does not change. The constructor still passes the value straight through to NeoSimpleThrottle. No test needs to change, though building the project confirms that every subclass still overrides `onThrottleClick(View)`.